The mod id "bigbeautifulbuttons" is typed out as a literal string in many places: the recipe provider, the other datagen providers, the registries, the Forge @Mod annotation and the Fabric item group. Every copy must match the real mod id. If one drifts or is mistyped, files or registrations quietly end up in the wrong namespace. The id should come from one shared definition instead.

In ButtonRecipeProvider, each button recipe is saved under a ResourceLocation whose namespace is the hard-coded string "bigbeautifulbuttons" and whose path is "buttons/" followed by the button's id path. The same literal is repeated in the blockstate, item model and language providers, in ModRegistry's BLOCKS and ITEMS, in the Forge @Mod annotation, and in the Fabric tab id. Nothing ties these copies together. A typo or a later rename would show up as recipes or models the game never loads.

I am switching the namespace to Constants.MOD_ID in the shared package and importing it here. The resulting path stays the same, and so does everything else in the recipe chain. That is true only as long as Constants.MOD_ID holds exactly "bigbeautifulbuttons", and I still need to check that. A useful test would compare the recipe id of one button before and after, for example checking that it is still bigbeautifulbuttons:buttons/ plus the button name. Running datagen should also produce an identical output tree.